The colour highlight can come out corrupted or be lost when the UI thread pushes new samples while the render thread is rebuilding the GL components. Updates from the two threads have to stop interleaving, so the highlight always matches the latest samples after a rebuild.

Right now initGLComponents runs setupVertexBuffer, setupTextures, setupCameraTexture and setupShaders, and then re-applies lastSamples through addColors. setupShaders decides isNvidiaFragShader, and addColors branches on it to fill either the hue LUT or the three-slot arrays. The UI thread can call addColors at any moment, while initGLComponents runs on the render thread. So a UI call can land halfway through a rebuild, branch on a flag that is about to change, or write arrays that the rebuild then overwrites. The end state depends on timing.

The simplest fix is to mark both initGLComponents and addColors as synchronized on the helper instance. Then a rebuild together with its re-application of lastSamples is atomic with respect to UI updates. Because addColors is reentrant on the same monitor, the nested call inside initGLComponents does not deadlock. I also update the comment to say why both methods are locked. I still need to check whether lastSamples is assigned inside addColors or elsewhere, and whether other render-path methods read these arrays without the lock. A test should call addColors from one thread and initGLComponents from another, then assert that the final colour state matches the last samples pushed.